The network calls in TrainingPresenterImpl, which create the device-select info and send the app emergency dispatch, pick their threads through the unclear wrappers `uf.b.io()` and `sd.a_2.mainThread()`. Other presenters and repositories use the same pattern. A reader cannot tell from these names which thread does the work and which one delivers the result. The calls should name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Readers and maintainers should not have to trace opaque helpers to understand the threading.

Both requests in TrainingPresenterImpl do the same thing: they build a SecurityApi call through RetrofitManager.getRetrofitCommon(), subscribe on `uf.b.io()`, observe on `sd.a_2.mainThread()`, and pass TrainingResponseHandler instances to addDisposable. For createDeviceSelectInfo the handlers use indices 0 and 1, and for onAppEmergencyDispatchInfo they use 2 and 3. The names `uf.b` and `sd.a_2` say nothing about what they are. Judging by the call sites, they are probably thin aliases for RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). Before I swap them, I should confirm they add nothing beyond those schedulers. I can't tell whether the bare `a_2.C(...)` logging call in this file is related to `sd.a_2`, so I'll leave it alone.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. I won't add a new project-local helper, because that would only replace one indirection with another. The same substitution belongs in every other presenter and repository that uses the pair: the other security.service presenters, the device setup presenters, DevicePresenter3, DeviceMenuManager and TempHumidityRepository. That keeps the codebase consistent. The handler indices, request bodies and disposal behaviour must not change. A test should check that a "200" response from createDeviceSelectInfo still reaches createTrainingSuccess through handler 0, and that errors still go to handler 1, with the result delivered on the main thread.